The video feed screen in HomeSiftVideoFragment builds its follow, found and local pages through HomeSiftVideoPlayFragment.create, but the play fragment's construction entry point is changing. The screen has to keep building the same three pages in the same order so it compiles and behaves as before.

Right now HomeSiftVideoFragment fills a CustomFragmentStateAdapter with three HomeSiftVideoPlayFragment instances made by a companion create(VideoTypeEnum) call: MY_FOLLOW, HOME_FOUND and MY_LOCAL, in that order. The play fragment now exposes newInstance for this, so create has to be replaced at each call site. This matches the other pager screens, which are also being moved to one factory shape or another, such as GroupOrderFragment, OrderRecordFragment and FhqRecordFragment. I call newInstance directly on the class, not through a nested factory object, because that is the form HomeSiftVideoPlayFragment is being given. I should check that no other call to create remains.

The order of the three enum values stays exactly the same, because pages and tabs probably line up by index. Only the construction call changes. A test should check that the adapter holds three fragments. It should also check that each one carries MY_FOLLOW, HOME_FOUND and MY_LOCAL, in that order, in its arguments. It is worth confirming that newInstance puts the type into arguments, so the fragment still gets its type when it is recreated.